The class that holds the parameters for an order preview is named RoomState. It holds the selected SKU inputs, whether they come from the cart, and a state holder. The name suggests something to do with rooms, which misleads anyone reading the cart, checkout and address-selection code. It should carry a name that says it describes an order preview request, across every place that uses it.

In this value setter, case 15 takes the selected cart items and builds one AppOrderSkuInput per item, in selection order. It then pushes a RoomState(skuInputs, true) onto the stack state. The class itself is an order-preview parameter object: a list of items, a fromCart flag and a state holder, with equality on items and fromCart. The only problem is the name. Elsewhere the code already calls its instances "orderPreview", and the StackContent comments describe looking for a "detail page", which shows how unclear it is.

I'm renaming the class to OrderPreviewParams rather than adding a wrapper or alias, so the type and its meaning line up everywhere. Behaviour stays the same: the constructor arguments are unchanged, and an empty selection still pushes a params object with an empty list. Every import, cast and instanceof check has to move with it, in SkuEditAction, GoodsDetailCallback, BindingResultAction, StackContent and ComposableBlock, along with the comments that mention it. The existing tests should still pass. One worth keeping pins down that checkout from the cart pushes params with fromCart set to true and the items in selection order.